The reminder details screen is out of step with the rest of the app. Its three server requests (loading a reminder, saving it, uploading its image) still take the user id from the old login singleton, while other screens now read it from the app's current user info. Its image loading uses builder calls with unclear one-letter names instead of the readable Glide ones other screens use. Separately, a dosage string with more than one space loses everything after the second word in the displayed unit. The screen should use the same user source and image loading as the rest of the app, and show the full dosage unit.

Right now `RemindDetailsActivity` sends `uid` from `LoginManager.getInstance().getId()` in three places: `loadRemind`, the save request built after `getRepeatType()`, and the `saveImg` upload params. Sibling screens such as `ConvertDetialsActivity`, `HistoryCodeDrugDetails` and `ConvertProductActivity` are moving to `app.getUserInfo().getId()`. I switch all three calls together so the screen never sends ids from two different sources. The image load chain is `.a()`, `.transform(...)`, `.a(R.mipmap.ic_launcher)`, `.c()` and `.into(...)`. The names are unclear, but two of the other screens make the same change, rewriting the same calls as `asBitmap()`, `placeholder(...)` and `dontAnimate()`. I use those calls and keep `GlideRoundTransform` and `into(iv_remind_img)` as they are, so the rounded thumbnail behaves the same.

The dosage code splits `getCharge()` on a single space and puts `charge[0]` into the number view and `charge[1]` into the unit view. With an unlimited split, a value like "1 tablet each time" shows only "tablet" as the unit and drops the rest. Splitting with a limit of 2 keeps the first word as the number and the whole remainder as the unit. I prefer this to joining the pieces back afterwards or using a regex, because the fix stays a single argument and the two-field display does not change. A charge with no space at all still yields a one-element array, and the `charge[1]` read in that case needs a separate look. This change does not address it.

A test should check that a charge of "2 pills" still gives "2" and "pills", and that a charge with extra words keeps them all in the unit view. It should also confirm that all three requests carry the `uid` from the app's user info. Other places in the project that still call `LoginManager` probably need the same migration.